The battery title and content row composables take parameters named `temperature` and `current`, which ties them to one screen even though they simply lay out two strings side by side. Give the parameters generic names so the row can be reused for other value pairs without confusing call sites.

In `ElectricCurrentUi`, the row is built with `valueRow.BatteryItemTitle` and `valueRow.BatteryItemContent`. Each call passes two strings: the labels from `R.string.dqwdz` and `R.string.dldq`, then the values formatted through `R.string.swz` with `temperatureValue` and `currentValue`. The parameters are named `temperature` and `current`. That naming describes one screen's data, not what the composables do, which is place a left string and a right string. Any other screen that wants the same two-column layout would have to pass unrelated text under those names.

I'll rename the parameters to `title` and `content` where the composables are defined. This call site then passes the same values under the new names, so what this screen shows should not change. I'm not introducing a new composable, because the layout itself is fine. Because the arguments are named, the compiler will catch every caller I miss. I still need to look for other callers of these two functions and update them too. A check should confirm the labels and values here render exactly as they did before.